The "Me" screen binding no longer lines up with its base class: it still refers to view fields by names the base binding no longer declares, so account-safety and about-us clicks have no valid target. Its comment also describes the logged-out visibility of the user-info and VIP groups backwards. The binding should wire those clicks to the right views and describe visibility accurately.

Right now MeFragmentBinding clears the tags on, and attaches clickToAccountSafe and clickToAboutUs to, fields called viewDivider and viewFooter. The abstract MeBinding assigns its constructor arguments to dividerView and bottomDivider, so the subclass refers to names that no longer match the base binding. I am renaming the references in the constructor's tag clearing and in the account-safe and about-us listener blocks rather than adding the old names back to MeBinding. The base class is being moved to descriptive names across the bindings, like titleText and scrollView in the login binding and avatarImage, nameText and phoneText in the user-info binding. The listener logic stays as it is: each listener is still set only when its own flag is nonzero.

The comment above the visibility block also needs fixing. ViewAdapter.setVisible hides a view when its flag is true, so passing notLoggedIn to userInfoGroup and loggedIn to vipGroup means that when the user is logged out, userInfoGroup is hidden and vipGroup is visible. That is the opposite of what the comment says today. The calls and the 0x4042 dirty mask stay unchanged; only the description changes. Other bindings may still use the old field names and need a look. A test should check three things: tapping the divider view fires the account-safety listener, tapping the bottom divider fires the about-us listener, and the logged-out state hides userInfoGroup and shows vipGroup.